When a CommonSearchJib disease record is passed between Android components through a Parcel, its structured list of symptoms is lost and comes back empty or null on the receiving side. The single symptom text survives, but screens that show the individual linked symptoms after the record crosses an activity or fragment boundary have nothing to display. The list should survive parceling like the other lists do.

Today the Parcel constructor reads the string fields and then the lists in a fixed order: after the symptom string come complications, checkList, examList and the rest. writeToParcel writes them in the same order, and the order comment above it matches. The symptoms field is never written or read, so any object rebuilt from a Parcel is missing it. That is the whole problem.

The fix is to write symptoms with writeList right after the symptom string and to read it back at the same spot with readArrayList, using CommonSearchIdName's class loader. That is the same pattern complications and examList already use, so it probably matches symptoms' element type, though I should check the field's declaration. Writing and reading must happen at the same place, or every field after it is read at the wrong offset. I'll also update the order comment. A null list should round-trip the same way the other lists do. A test should parcel an object with several symptoms, rebuild it with the Parcel constructor, and check that symptoms and the fields after it, like complications and detail, come back intact.